The file-type screen no longer matches the shared activity base class, the completion-listener interface and the ads helper. It still calls and overrides methods under names that other screens have dropped, so it falls out of step with them and probably does not build. It should use the same navigation, completion-callback and ad entry points as the other screens, and its current behaviour should stay the same.

Today FileTypeActivity opens the file list through launchScreen. In loadAds it shows the banner through AdsHelper.showBanner and loads the interstitial through AdsHelper.loadAds. It overrides onComplete and hands itself out through getAdsListener. On back press it toggles AppConstants.featureEnabled using AdsHelper.isAdAvailable. The sibling screens use yet other names for the same things: launch, getCallback, getActivityCallback, shouldShowAds, showInterstitial, init. The FileStorageActivity comment already refers to onComplete2, so the listener interface probably declares that name now. If so, the @Override annotations on onComplete and getAdsListener no longer match anything. I will rename the calls to the shared API: launchActivity, loadBannerAd, loadInterstitialAd, showInterstitialAd, onComplete2 and getCompletionListener. I will not add adapter methods under the old names, because that would keep the inconsistency alive.

The back-press expression has to keep its meaning. If featureEnabled is true, it becomes the negation of the helper's result. If it is false, it becomes true without calling the helper, and the call stays skipped whenever REMOVE_ADS_KEY is set. The old name isAdAvailable read like a pure query, but by the sibling comments the call probably shows the ad. So I keep the call in the same position rather than restructure it. The intent extras stay as they are. A test should pin the featureEnabled toggling in both starting states and confirm that a completion callback reloads both ads.